On the recommended-franchisee earnings details screen, refreshing or loading more can use a different date range from the list being shown. If someone moves the date wheel and then closes the picker without submitting, the next pull-to-refresh or load-more quietly uses those unsubmitted dates, so one list mixes records from two filters. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of records. Refresh and paging should always follow the last filter the user actually submitted, and a failed load-more should retry the same page.

At present `startTime` and `endTime` do two jobs. The wheel listener writes them as soon as the wheel moves while a tab is active, and the refresh and load-more handlers read the same fields when they call `getEarningsDetails`. So they hold whatever the wheel last showed, not what was submitted. The submit button requires both to be non-empty, resets `page` to 1 and requests with them. Nothing stops the user from moving the wheel and dismissing the picker, though. After that, a load-more asks for page N+1 under a new range and appends it to rows fetched under the old range. That is the cause of the mixed list.

I want to separate the two meanings rather than change how the picker edits the values. I'll keep a second pair holding the dates that were actually sent. The submit handler copies `startTime`/`endTime` into it just before its request, and refresh and load-more read only that pair. Another option is to reset `startTime`/`endTime` whenever the picker closes without submitting. That means catching every dismiss path of the picker. It would also wipe the wheel state the user may want to come back to. Copying at submit time is two assignments in one place, so it is the smaller change. Both pairs start as empty strings, so the first load, which passes empty dates, stays consistent with later refreshes until a filter is submitted. The sibling agent and spending detail screens get the same treatment. The spending screen's type popup reloads too, so it also has to read the submitted pair. That's a reminder to check every call site on this screen, not only refresh and load-more.

The second problem is in the error handler, the one that shows the snackbar and finishes the loading or refreshing state. On success, `handleMessage` already lowers `page` when a page comes back empty. On failure nothing undoes the `page++` done before the request, so the following load-more skips a page. I'll decrement `page` there when the layout is in `RefreshState.Loading`. I'll guard it with `page != 1`, which keeps the counter from dropping below 1 in case the state and counter ever disagree. The refreshing branch sets page to 1 anyway, so it needs no change.

While I'm here, the comment above the first load is wrong. It says the filter submit passes "0" as the last argument, but every call on this screen passes "1". I'll make it say that every call passes the award type "1". I'll also extend the field comment to note that refresh and load-more use the last submitted pair.

A test should pin three things down. After moving the wheel and dismissing without submitting, a refresh and a load-more still send the previously submitted dates, or empty ones if nothing was ever submitted. After submit, later pages use the new dates. After a failed load-more, the next load-more asks for the same page number as the failed one, and a failure during refresh leaves `page` at 1.